Several sticky EventBus handlers, such as the area-refresh and pager-refresh ones in FamilyFragmentNew, end with an unclearly named call, EventBus.getDefault().f(event). It is hard to tell that this consumes the sticky event. Each handled sticky event should visibly be cleared, so it is not delivered again when the fragment re-registers.

Today FamilyFragmentNew has three `@Subscribe(sticky = true)` handlers. `onRefreshAreaEvent` reloads home data with `LoadType.RE_INIT`. The other two call `pagerAdapter.notifyDataSetChanged()` when their condition holds. After that, all three call `EventBus.getDefault().f(event)`. The intent is clearly to consume the sticky event, so a later registration does not replay it and reload again. The name `f` says nothing about that, and the same cryptic pattern (`c.a()`, `d`, `e`, `f`) runs through the whole project.

I'll switch each of these calls to `removeStickyEvent(event)` on the public EventBus API, leaving the handler logic unchanged. I'm using the instance overload rather than `removeStickyEvent(Class)`. My understanding is that the class form would drop whatever sticky event of that type is stored, possibly a newer one posted in the meantime, but I should confirm that against the library version in use. The same rename has to happen elsewhere too: `c.a()` becomes `EventBus.getDefault()`, `d` becomes `post`, `e` becomes `postSticky`, and the `import org.greenrobot.eventbus.c` lines are replaced. A test should post a sticky `AreaRefreshEvent`, register the fragment, and then check that `getStickyEvent` for that type returns null. It should also check that re-registering does not trigger a second reload.